Desert creatures such as the ostrich and the Komodo dragon never spawn naturally in sandy biomes, because their spawn rule only accepts grass underfoot. They should also spawn on sand, still needing a light level above 8, so they actually appear in deserts where they belong.

The ostrich's placement predicate, registered through `EntitySpawnPlacementRegistry.func_209343_a` with `ON_GROUND` and `MOTION_BLOCKING_NO_LEAVES`, accepts a position only when the block below (`pos.func_177977_b()`) has `Material.field_151577_b` (grass) and the light at the position is above 8. Desert biomes are mostly sand, so the biome spawn entry (weight 8, groups of 1 to 3) almost never passes this check. I add `Material.field_151595_p` as a second allowed material, joined with OR and wrapped in parentheses so the light check still applies to both. I'm not adding a new helper or a whitelist set, because the existing one-expression form is easy to extend in place. I also update the comment.

The Komodo dragon has the same predicate and gets the same fix. The placement test should check that sand at light 9 is accepted exactly for creatures whose biome data mentions desert. It should also keep the checks that stone is rejected, grass at light 8 is rejected and grass at light 9 is accepted. I still need to check which other creatures count as desert creatures in that data.